The topic (话题) page opened from the categories screen shows its header and the related-topic tags, but the list of posts and goods under the header stays empty. It should list the topic's feed items two cards to a row, replacing the list on the first page and appending on later pages. The page also ignores the follow state: for a topic the user already follows, the follow button still looks unfollowed. That button should show the followed look ("已关注", the gray style and the followed icon). Without these, the topic page is close to useless.

Right now `HuatiPageActivity` hands `mAllAdapter` to `mListView.setAdapter` in setup, but nothing in this class ever builds that adapter. So the list is bound to nothing useful, and the response handler never reads `tagePageVO.getLabelFeeds()`, which means the feed data just gets dropped. The follow branch is a no-op too: when `getIsFollow()` is true it calls `booleanValue()` and throws the result away, so the follow layout never changes.

For the list, I'll build a `HomeProAdapter` right before `setAdapter`, passing `this` and two empty strings. It's the adapter the home page uses for two-card rows, and each of its rows is a `HomeProVO` with a left card (`setCardVO`) and a right card (`setCardVOt`). I'd rather reuse it than write a new topic-specific adapter, because the row layout is the same. The two empty string arguments probably carry a source or category context that doesn't apply here; I still need to check what `HomeProAdapter` does with them.

In the response, I pair up the label feeds. On an even index I start a new `HomeProVO` and set its first card. On an odd index I fill the second card of the last row. If the count is odd, the last row has only a left card, so I need to confirm that `HomeProAdapter` handles a null `cardVOt` without crashing. An empty list gives no rows, which is fine. Paging follows `currentPage`: at 0 I call `updateList` so a refresh replaces the old content, otherwise `addList`, and then I increment the page. I leave it open whether `currentPage` gets reset to 0 on pull-to-refresh and whether the request sends it; that's worth a look. The feed block sits outside the header block, so later pages still append even when the header data isn't rebuilt.

For the follow state, I'll mirror what the follow click already does when it succeeds: background `shape_bac_5_n_n`, text `add_friends_added`, color `common_gray_light_n`, icon `followed`. That probably matches the existing click path, though I should confirm it. There's no else branch, so the unfollowed look stays whatever the layout starts with.

A test should open a topic from the categories list and check that the listview rows contain that topic's feed items and nothing from other topics. It should then tap `follow_ll` and assert that the `follow` text reads "已关注". Ideally it would also cover an odd feed count and a second page load, so that appending is checked and not just replacement.